Across the app, view lookups are written with explicit casts, for example (Button) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In LoginActivity's setup code, proceedButton, mobileEditText and mobileInputLayout are each assigned from findViewById with an explicit cast to Button, EditText or TextInputLayout. The local spannableTextView is cast to TextView the same way. Since findViewById became generic, the target type is inferred from the variable's declared type, so each cast only adds noise and a redundant-cast warning. Removing them keeps every lookup returning the same object, and a wrong id or type would still fail at runtime as before. The fields already have the right declared types, so I am not adding or changing any declarations.

The same cleanup applies across the project: DialogUtils, Otp_verify, StoreLocatorFragment, AddressFragment, DocumentUploadActivity and CancelActivity, plus probably others. One case needs care. Where a cast result is used inline, as with the submit button in CancelActivity, there is no target type to infer from. That call can drop the cast only because setOnClickListener is defined on View. Once it does, the Button import becomes unused and should be removed. No new test is needed. The project should compile cleanly, and the login screen should still find its views and handle clicks as it does now.